The ad-loading helpers in the guide activities are named loadHfAd and loadCpAd, and these names don't say what they load. Readers must open the bodies to find that one is the banner and one is the interstitial. The names should say which ad each one loads, with no change in behaviour.

Right now onCreate calls loadHfAd, which looks up the AdView from the layout and sends it one request. It then calls loadCpAd, which builds a new InterstitialAd on the application context and stores it in the interstitial field. onBackPressed calls loadCpAd again before super.onBackPressed. The names are unclear abbreviations, while the Javadoc on each method already says "banner" and "interstitial". So I'll rename them to loadBannerAd and loadInterstitialAd, which match that wording and the AdView/InterstitialAd types. Both methods are private, so only call sites inside each activity change.

The same pair exists in the other guide activities, so I'm renaming them all the same way to keep them consistent. Some further guide screens probably need the same edit, and I'll grep for leftover loadHfAd/loadCpAd references. Nothing else changes: call order, the onBackPressed timing and the bodies stay as they are. A build that compiles is the main check. A test would only need to confirm that each screen still requests a banner and an interstitial on creation and an interstitial on back.